AppState exposes several of its fields under second names. Companion duplicates INSTANCE. songs, cache and searchText duplicate articles, filteredArticles and articleQuery. update(state) only forwards to filterArticles. Because of this, the garleza refresh, the search result handling and the UI reach the same state under two vocabularies, which makes it hard to tell that they share one list and one query. Callers should use one name per piece of state.

AppState declares Companion as the same object as INSTANCE. songs and cache are the same W.t_2 objects as articles and filteredArticles, and searchText is the same M.b0_2 as articleQuery. update(state) only calls filterArticles(state). Nothing differs behaviourally between the pairs, so readers can't easily see, for example, that SongCacheRefresh clears the same list that IntLambda case 15 refilters. I am dropping the aliases rather than the primary names. articles, filteredArticles, articleQuery and filterArticles already match the channel-side naming (channelQuery, filterChannels), and searchItems is built from articles directly. I keep INSTANCE and searchItems, and I rewrite searchItems' comment to say it is the garleza list under the name its search job uses.

Every caller has to move along with this. SongCacheRefresh switches to articles, filteredArticles, articleQuery and filterArticles. AppSearchResultJob compares against articleQuery and refills filteredArticles. SearchLambdas and IntLambda use articleQuery. CardContent and SettingsCardContent call INSTANCE.getClass(). Javadoc that mentions the old names gets updated too. The rest of the project still needs a search for stray uses, because a compile failure is the only thing that will catch them. Since the objects are identical, a test only needs to pin down the existing behaviour. A refresh with clearFirst should empty filteredArticles and articleQuery. Without it, the refresh should re-run the filter. A search result should be applied only when its query still equals articleQuery.